The download screen no longer fits with the rest of the app. Other screens are moving to the Universal Image Loader library for artwork and to the base activity's shared loading-dialog helpers. The download screen still loads its cover through a separate image-loading wrapper and calls its own loading-dialog methods. It should load the song cover the same way the other screens do, with the same caching and fallback image. While the interstitial ad loads, it should show the same ad-loading message the ringtone screen shows, so the app behaves consistently and builds against one set of APIs.

Today `DownloadActivity` loads the cover through `ImageDisplayer.getInstance().displayImage`. It builds options with `DisplayOptions.Builder`: memory and disk caching on, fallback resource `2131755008` on failure, and the view reset before loading. A `SimpleLoadingListener` overrides `onLoadingComplete(String, View, Bitmap)` to react to the loaded bitmap. Around the ad request it calls `showLoadingDialog()` inside a try/catch before loading. It calls `hideLoadingDialog()` in the failure callback and in the delayed runnable that runs 1000 ms after a successful load, just before `showInterstitialAd()`. Sibling screens such as `SetRingtoneActivity` and the adapters are moving to `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`. `SetRingtoneActivity` also uses `showLoading(...)` and `hideLoading()`, so this screen drifts from the shared API.

I'll switch the three image imports to the Universal Image Loader equivalents. The builder chain and the listener override keep the same method names and arguments, so the call site only changes class names. The caching flags, the fallback id and the reset flag stay as they are. Rather than keep private dialog methods, I'll call the base helpers. `showLoading` takes a message, so I'll pass `getString(R.string.download_ad_loading)`, the same string the ringtone screen passes. That needs the `com.melmelor.music.R` import here. The try/catch around showing the dialog stays, so a failure to show it is still only logged and the ad load still goes ahead.

Both exit paths must still dismiss the dialog. On failure `interstitialAd` is also nulled. On success the dialog is hidden after the delay. I still need to confirm that `download_ad_loading` exists in the string resources and that `BaseSecondActivity` exposes `showLoading(String)` and `hideLoading()`. A test should check three things: the cover loads with the same options and falls back on error, the dialog appears before the ad request, and the dialog is dismissed whether the load fails or succeeds.